In the customer forms, when loading RT, dusun, kalurahan or resident lists fails, whether from a network error or a server refusal, nothing happens. The spinner just stays empty. Users need to be told the load failed, preferably with the server's message, so they know to retry.

Right now FormPelangganActivityLoadRtClosure calls ApiClient.service.getRt and returns silently if the call throws. If the response is unsuccessful or `ok` isn't true, it also does nothing, so the RT spinner stays unpopulated and the user gets no feedback. The same silent pattern repeats in the dusun, kalurahan and warga-search closures and in the PAM form variants. So I want one shared Context extension with two overloads. One takes a message, shows the server's message or falls back to "Gagal memuat data". The other takes an exception and stays quiet for CancellationException, so closing the screen mid-request doesn't pop a toast.

In this closure, the catch around the call gets `activity.toastGagal(e)` before returning, and the success check gains an else that toasts `resp.body()?.message`. When the body is null, that yields null and the fallback text appears. I leave the inner catch as it is. A test should confirm that a refused response shows the server message or the fallback, that a thrown IOException shows an "Error: …" toast, and that cancellation shows nothing.